Checkout fragments read quick-buy and editing state through call-style accessors on CheckoutViewModel, while that view model now exposes them as properties. The payment methods screen needs to read those properties so the checkout module compiles and keeps tracking and the invalid-payment message working as before.

PaymentMethodsFragment calls checkoutViewModel.isQuickBuy() when it tracks the screen, and checkoutViewModel.isEditing() when it decides whether PaymentMethodsScreen shows the invalid-payment message. The message depends on that value combined with args.showInvalidPaymentMessage. CheckoutViewModel is moving these two to plain properties, in line with orderModel, which OrderSummaryFragment now assigns directly. So the call sites have to drop the parentheses. I could keep wrapper functions on the view model to avoid touching callers. I'd rather not, because that leaves two ways to read the same state.

The meaning does not change. The tracking still gets the quick-buy flag. The message still needs both editing and the navigation argument. The same switch to properties is needed in OldPaymentMethodsFragment, the card form fragments and OrderSummaryFragment. In the other direction, ShippingMethodContent now calls isNewShippingMethodsEnabled() as a function. A test should check that the message shows only when both conditions are true, and that trackScreen gets the quick-buy value.